The LY camera protocol class is full of bare numbers: command codes such as 3021, 3014, 3024 and 3029, work mode values inside isVideoMode, and the event and status codes handled in processEvent. A reader cannot tell what a call sends or which event a branch handles without checking the protocol reference. Two shared work-mode names are also misspelled ("TIMESLAPE" and "BLURt"). I want the protocol and case code to refer to these values by meaningful, correctly spelled names. Nothing the device sees and no callback behaviour should change.

Right now every request in the protocol class passes a raw integer to sendCommandWith or asyncSendCommandWith. The save-menu code 3021 appears in sendSaveMenuMessage, in its async twin and after each of the three Wi-Fi setters. 3014 fetches all parameter values, 3024 the card state in three places, 3017 free space, 1002 photo resolution, 3029 Wi-Fi info, 3032, 3003 and 3004 the Wi-Fi setters, 3031 the setting menu, 8318 the shortcut reset and 3030 the resolution list. In processEvent the when branches match 3020, 9019 and 2020, and inside 3020 the status value is compared with 1, 2 and 8 to 14. isVideoMode compares the parsed mode with 1, 5 and 3. Work-mode constants already exist in the shared constants file, but this code does not use them, and two of them have typos.

I plan to swap each literal for a named constant whose value equals the literal it replaces. For example, CMD_SAVE_MENU has to be 3021, CMD_GET_CARD_STATE 3024 and CMD_GET_ALL_SUPPORT_VALUE 3014. In the event handler, NOTIFICATION_RECORD_START and NOTIFICATION_RECORD_STOP must be 1 and 2, and NOTIFICATION_SENSOR_NUM_CHANGE through NOTIFICATION_RECORD_PROTECT_CLOSE_START must run 8 through 14 in the same order as today's checks. CAMERA_ACTION_NOTIFICATION, NOTIFICATION_BATTERY_CHANGE and RECORD_TIME_NOTIFICATION must be 3020, 9019 and 2020. For every name I use, I need to confirm it is defined and carries exactly that value. A silent mismatch would send a different command to the camera, which is the worst outcome of a change that is meant to be cosmetic.

I considered keeping the numbers and adding inline comments, since some comments here already quote 3021 and 3020/9019/2020. That does not stop the same code from being typed differently in different places. Named constants also let the case class share them: LyCase uses CMD_SET_WIFI_SSID and CMD_SET_WIFI_PASS when it routes parameter names, and it maps work modes to case modes. I will leave the existing explanatory comments in place, because they describe behaviour that stays the same.

Renaming LY_WORK_MODE_VIDEO_TIMESLAPE to LY_WORK_MODE_VIDEO_TIMELAPSE and LY_WORK_MODE_PHOTO_BLURt to LY_WORK_MODE_PHOTO_BLURT breaks every reference to the old names. LyCase's workModeToCaseMode is being moved onto the corrected names in the same pass. I still need to search the rest of the project for leftover references to the misspelled ones. The values stay 3 and 6.

There are some edge cases to keep. isVideoMode has to stay true for "1", "3" and "5" and false for "0", "2" and for non-numeric text. A null from toIntOrNull equals none of the constants, so that case holds. In processEvent, only value 1 reports a successful shutter result, and any command code other than the three handled ones is still ignored. Using constants in when branches does not change matching, since it is plain equality either way. hasSdcard keeps treating any Value other than "0" as a present card, and getCardState still falls back to 0.

Tests should lock behaviour, not names. isVideoMode needs a table of inputs, including non-numeric text. Each method should be checked for the exact numeric command code it sends, especially that the Wi-Fi setters follow a successful set with 3021 and return that response. A fake event stream should confirm that each status from 1 to 14 fires the same callback as before, and that 9019 and 2020 deliver their value to the battery and record-time callbacks.